Several loot-drop paths misbehave. One ship-loot entry point crashes with a null reference when no current sector exists, while the other entry points simply drop nothing. multiLootDrop ignores the sector it is handed. spawnTablets always spawns exactly one tablet, whatever amount range it is given. Each drop should respect its inputs, and a missing sector should result in no loot instead of an exception.

Right now the ship-loot method calls WorldController.getCurrentSector() and goes straight to sector.getSectorTier(). When there is no current sector, that throws, and a comment there already notes that the other entry points do check for null. To match them I'll return false when the sector is null, which is the same value the method returns for its earlier bail-out. multiLootDrop takes a Sector parameter but passes WorldController.getCurrentSector() to dropRandomItems, so a caller who hands in a different sector gets the wrong tier of loot. I'll pass the parameter through. Callers that currently pass the current sector won't see any change. I haven't checked whether any caller passes null; dropRandomItems probably handles that the way the other entry points do, but I should confirm.

spawnTablets accepts lowAmount and highAmount and then hard-codes a quantity of 1. The sibling helpers use Utils.random(lowAmount, highAmount), so I'll do the same. I also want to tidy one call that passes new Item(10507, ...) to SpawnMacro.spawnItem. It should use the id-and-amount overload that the other calls use. That is probably equivalent, but it's worth confirming the overload creates the same item. Tests should cover three things: the ship-loot path returns false with no current sector and doesn't throw, multiLootDrop uses the tier of the sector it is given, and the tablet count falls inside the requested range.